When a poem is favourited from the poem list or from search results, its pinyin name is not available, because the row data carries only the author's pinyin. The favourites list should order two poems by the same author by the pinyin of their names.

Today getPoemList builds one map per cursor row with the poem code, the name, the author name and code, the author pinyin, the type, the id and is_favorite. It has no pinyin for the poem name. The summary queries in PoemDbHelper do not select poem_name_pinyin either, so the data cannot be read from the row. PoemSearchListener builds the same kind of map and has the same gap. The favourite toggle probably reads these maps when it stores a favourite. addFavorite takes a name-pinyin argument, so rows favourited from the list likely get no value there. Sorting by name within one author then breaks.

I will select poem_name_pinyin in both searchPoems and queryPoemSummaries, add a getter to PoemSummaryCursor, and put the value under the key poem_name_pinyin in both places that build maps. The Javadoc key list needs the new key. The favourites test should favourite two poems by 李白 from the list, 望庐山瀑布 and then 静夜思. It should then check that 静夜思 comes before 望庐山瀑布 in the favourites, and that the row counts stay correct after one favourite is removed.